LoadStepRunner still uses the old task and group member names: biddingEnabled, biddingReady, onChildReady and canShowAd. The surrounding ad-loading classes are moving to a shared naming scheme, and this runner has to follow them so it keeps compiling. Its bidding, readiness and dispatch behaviour must stay exactly as it is now.

Today runTask marks the task as a bidding round. When biddingEnabled is set, it sets biddingReady from whether getBestSucceedLoader returns non-null and calls scheduleBiddingLoad. Otherwise it sets biddingReady from hasBiddingLoader and calls scheduleNextLoad. onAdClosed clears biddingReady and branches the same way. isAdReady notifies the parent group through onChildReady, or marks the task as top level if there is no parent. It then asks canShowAd; if that is true it calls onAdClosed and returns false.

The related classes now use canDispatch and tryDispatchResult, which probably replace the old names. For example, ShowStratifyGroup now has canDispatch in place of hasAvailableAd, and the group-side dispatch hooks have been renamed too. So the runner needs the matching renames: bidding, ready, tryDispatchResult and canDispatch. I am keeping every branch and assignment as it is rather than reworking the logic, so this stays a rename only. I still need to confirm that the task type actually declares bidding and ready, and that tryDispatchResult has the same semantics as onChildReady. A test should check that the ready flag and the scheduling choice are unchanged in both bidding and non-bidding modes, and that isAdReady returns false once canDispatch is true.